Some screens wait on several independent loads at once, and today only two LiveData values can be joined, into a plain pair that knows nothing about loading or failure. A screen needing three or more loads has to nest joins and track each status by hand. I want one combined Resource result for any number of loads, in a fixed order.

The existing combine(a, b) pairs two LiveData values. It does not cover Resource status, and nesting it for more sources turns into pairs of pairs. I want a vararg helper built on a MediatorLiveData. It keeps the latest Resource of each source by index and rebuilds one combined result on every update. If any source has Status.ERROR, the result is an error with that source's message. If all sources are SUCCESS, the result is success with every data value in the order of the sources. Otherwise the result is loading. The values come back as Array<Any?>, so callers cast by position. That is the price of taking any number of sources of mixed types.

An error is final. Once one goes out, a done flag drops every later update, so a late success cannot turn the error back into success. The error carries the values array only when every entry's data is non-null. Otherwise it carries null, so nobody sees a partial array. When several sources have failed, the message comes from the first in time, not the first in source order. With zero sources nothing is ever emitted. Tests should pin down three things: it stays loading until the last source succeeds, the order of values matches the argument order, and the result stays fixed after the first error, with data present only when all the other sources had arrived.